This adapter, which lists an "add" entry followed by url rows, refers to its layouts, child views and drawables by raw integer resource IDs. The only exception is the title view, which uses a named reference. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, find no icon or check view, or show the wrong marker and placeholder images, and the compiler would not catch it. Every resource reference in the adapter should be a named one, so that it stays correct as resources change.

Right now `onCreateViewHolder` inflates the add item for view type 101 from one literal number and every other view type from another. The url row holder looks up `iconView` and `checkView` by literal numbers, but `titleView` already uses `R.id.text`. Binding also uses literals. For case 1 it gives the first data item a marker background, and for cases 3 and 4 it shows the title and the same marker background on the first item. Glide's placeholder and error drawable are literals too. Nothing ties these values to the generated resource class, so a build that renumbers resources quietly breaks the adapter. The failure would not show up at compile time. It would show up as a wrong inflation, a null view when the holder binds, or the wrong image.

The fix is to replace each literal with its symbolic `R.layout`, `R.id` or `R.drawable` constant. I could wrap the lookups in `getIdentifier` calls by string name instead, but that moves the fragility to runtime and is slower. The file already uses `R.id.text`, so the generated class is the obvious route, and `R` is probably already imported here. I'll still check, because several sibling adapters need the `com.prisario.browser.R` import added. Some of the drawable names, like `drawable7f080411` and `drawable7f0803e8`, are unclear. Each one has to resolve to exactly the resource the number used to address, or the marker and placeholder would change without anyone noticing. The same care applies to `list_layout` and `list_layout_023b`: I must not swap which one backs the add row and which backs the url row.

The same conversion is underway in other files such as the path-select dialog, the theme pager and the home page adapter, and other unconverted files still need a look. A test should inflate both view types and assert that `iconView` and `checkView` are non-null. It should also confirm that only data position 0 gets the marker background in case 1 and in cases 3 and 4, and that later rows get none.